The hand-written binding classes (PhotoBinding, InviteContactsBinding, RefreshableListBinding and similar) override base methods with single-letter names like g, k, l and r. They also key the root view tag on a project-local BindingTags id. None of this lines up with the standard androidx data binding API, so these bindings don't fit that runtime. They should behave as ordinary androidx ViewDataBinding subclasses, with the standard lifecycle methods and the library's own root tag id.

Today each binding's constructor tags the root view with BindingTags.dataBinding and then calls l() to mark itself dirty. l() sets the dirty flag to 1 and calls r(). g() clears the flags, and k() reports whether any are still set. The names are unclear. By what they do, they match the androidx ViewDataBinding contract: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The root tag should be androidx.databinding.library.R.id.dataBinding, the key the library probably uses to find a binding from its root view.

I'll rename the overrides to the standard names and switch the tag to the androidx id. In PhotoBinding that makes the tags.BindingTags import unused, so it goes. Renaming alone isn't enough, because ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts have no variables or observed fields, so I'll add trivial versions: setVariable returns true and onFieldChange returns false. The same edit applies to every sibling binding. The base classes, such as PhotoBaseBinding, probably need to extend ViewDataBinding directly, and that still needs a look. A test should inflate one of these layouts and check three things. DataBindingUtil.getBinding on the root returns the instance. hasPendingBindings is true right after construction. It becomes false after executePendingBindings.